Several list screens keep a `requestType` field that records whether the pending network reply comes from a pull-to-refresh or from a load-more. These include the second information fragment, the device, record and client fragments, the device-down fragment and the firefighting project settings screen. Each one writes and compares the field against bare numbers: 1 means refresh and 2 means load-more. Readers have to rely on comments to decode them, and a slip in one screen would go unnoticed. The two modes should have shared, named values that every screen uses. Behaviour must stay exactly as it is today.

In this fragment, `requestType` starts at 1. `onResume` and `onRefresh` set it back to 1 and reset `page` to 1. `onLoadMore` sets it to 2 and increments `page` before calling `getInfoList`. When the reply arrives, `showList` clears `infoLists` unless the value is 2; if it is 2, it appends the rows and resets the value to 1. An empty successful page during a load-more decrements `page` and resets the value to 1. A non-1 status shows "没有更多数据" only when the value is 2, then passes an empty list to `showList`. `onError` makes the same rollback on 2. The meaning of each number lives only in comments, such as the one saying "2 means append".

The same literal pair appears in the other list screens. `LNSettingFirefightingActivity` even carries a comment that spells out the mapping, and it starts at 2 rather than 1. I want one shared pair of named values so that every screen states which mode it means. I'll add `TYPE_REFRESH` and `TYPE_LOAD` to the app's existing `Constant` class rather than declaring private constants in each file, because the values mean the same thing everywhere. The constants must stay 1 and 2. That way any comparison I miss, or any value that leaks across, still behaves the same. I won't switch to an enum, because the field is a plain `int` in every screen and I don't want to change types in this cleanup.

The edge cases are in the rollback paths. Each `page--` and reset has to keep its exact condition, an equality check against load-more. `showList` needs its `!=` check preserved, so that anything other than load-more keeps clearing the list. The firefighting activity's initial load-more value and `DeviceDownFragment`'s `else if` branch on refresh must keep their meaning. Each touched file needs the `Constant` import. Other screens probably use the same pattern and still need a look. The doc comments that say "2" and "1" can stay for now, since the values are unchanged, though they now read a little oddly.

A test should pin `TYPE_REFRESH` to 1 and `TYPE_LOAD` to 2. For this fragment, it should cover four paths: a load-more reply appends and then resets to refresh; an empty load-more page restores `page` to its previous value; a refresh reply replaces the rows; and an error during a load-more decrements `page`.